This lambda holder still implements the framework's two-argument function type and calls framework helpers directly: `Composer.getSkipping`, the string-resource lookup, `IconKt.Icon` and `Modifier.Companion`. Its own comments already describe it as a `SuspendFunction2` taking a `ComposerScope` and deciding through `shouldCompose`. Sibling lambda classes in the package have moved to the project's own wrappers, so this class no longer matches its documentation or its neighbours. Callers that hold it as a `SuspendFunction2` cannot use it. It should fit that contract while every kind keeps drawing the same text, icons and skip behaviour as today.

Today `ComposableLambdaHolder2` implements `Function2`, and each case from 0 to 21 casts `first` straight to `Composer`. It unboxes `second` into `flags` and computes `changed` as `(flags & 3) != 2`. It then composes when `changed || !composer.getSkipping()` and otherwise calls `skipToGroupEnd`. The text cases look up strings with `ComposeUtilKt.getStringResource`, and the icon cases draw with `IconKt.Icon` on a modifier built from `Modifier.Companion`. The comments already describe a different shape: a SuspendFunction2 whose first argument is a ComposerScope that is also a Composer, and a "shouldCompose" decision. The code and its documentation have drifted apart.

The sibling classes I am touching at the same time have already dropped their framework imports apart from `FillElement`. `ComposableLambdaFunction`, `ContentLambda2` and `ComposeContentLambda` now implement the project's own function types. They cast to local scope and composer types and ask the composer whether to execute, passing the forced bit and the changed flag. I want this holder to follow the same pattern so it can be handed around as a `SuspendFunction2`.

Concretely, the class will implement `SuspendFunction2`. `fillModifier` will come from `FillModifier.INSTANCE`, and every case will cast `first` to `ComposerScope` before narrowing to `Composer`. The inline skipping test becomes `composer.shouldCompose(flags & 1, changed)`, and the empty kinds 1, 2, 3, 18 and 19 use its negation. String lookups go through `ResourceStrings.getString`, and icons through `IconWidgets.icon`. The resource ids, sizes (20.0F, or 24.0F for kind 17), flag values (440 or 392) and the `TextKt.text` argument list stay exactly as they are. The default branch likewise casts to `ComposerScope` before calling `LayoutMath.content`. I am not touching the case that returns `Objects2.areEqual(first, second)`. I still need to look at kinds 22 to 28 to see whether they reference framework types.

I considered keeping the inline `changed || !getSkipping()` check and only swapping the types. Centralising the decision in the composer matches the siblings, though, and lets the forced bit reach it. One subtlety: `changed` is false only when the low two bits are 10, and in that case bit 0 is always 0. So `flags & 1` can be 1 only when `changed` is already true. If `shouldCompose` means "forced or changed or not skipping", the outcome for every flag value should probably match today's behaviour. I will confirm its definition before relying on that.

With the framework imports gone, `Unit` must resolve to a package-local type. I need to check that one exists and that `Unit.INSTANCE` is still what callers expect back. `ComposerScope` must also be a supertype of the concrete composer, or the first cast in each case will throw. The casts and the unboxing of `second` still throw on wrong or null arguments, as the comments warn. Call sites that construct or pass this holder as a `Function2` will need updating, and so will anything that relied on its framework type.

A test should call `invoke` on each kind from 0 to 21 with flags 0, 1, 2, 3 and 6, against a composer that reports skipping both true and false. For the text and icon kinds, it should check that the expected string or painter id is emitted with the same modifier size when composition proceeds, and that `skipToGroupEnd` is called otherwise. For kinds 1, 2, 3, 18 and 19, it should check that only the skip happens. It should also cover a kind outside 0 to 28 reaching the default layout path, and that every branch returns the shared unit instance.